Toggling an indicator's switch in the stock indicator list can update the wrong indicator. This happens when the list has been reordered, for example by dragging, since the row was bound. Each switch should always change the indicator shown in its own row, and listeners should receive that indicator.

Right now IndicatorSwitchListener stores the int position passed in when StockIndicatorAdapter binds the row. Only when the switch flips does it call adapter.getItem(position). The rows have a drag handle (mDragIv with IndicatorTouchListener), so items probably move without every row being rebound. After such a move, the captured position can point at a different indicator. setSwitch and changeListener.onItemChanged then act on that other item. The click listener on mParamSettingsTv already takes the bound item directly, and that is the pattern I want here too.

I'll have the listener take the BaseIndicatorParam item at bind time and drop the getItem lookup. The in-place update still happens before the optional changeListener runs. The other option, reading holder.getAdapterPosition() at toggle time, would also work, but it needs holder access and has a no-position case to handle. Keeping the item reference is simpler and matches the sibling listener. The only other change is in onBindViewHolder, which passes item instead of position.

A test should move an item and then toggle a switch. It should assert that the indicator displayed in that row gets the new switch state and is the one passed to onItemChanged.